The volunteer-activity test stops at checking that the publisher's own list shows "植树节义务植树" first. It never checks that this list holds only that one activity, or that the row shows the day it was published. Both should be pinned so the "my activities" view stays correct.

Today the J46 test has a staff member publish "植树节义务植树", opens their own list from tv_head_right2 in a PullListSreachActivity, and checks the first row's title in item_home_page_view4_tv. After that it opens the WebActivity page. If the list leaked other publishers' activities, the test would still pass as long as this activity sorted first. Nothing checks the publish time either. I want the test to pin down that the publisher's list holds exactly their one activity. I count the adapter's entries minus the header views, because the ListView's header views would otherwise inflate the count.

I also want the test to check the time text in item_home_page_view4_time. The activity is created during the test, so its date is today. I check only that the text starts with "发布时间: " followed by LocalDate.now(). A full-string match would break on whatever time of day follows. I put the actual text in the assertion message so that a failure shows it. This needs a java.time.LocalDate import, and the class comment should now describe the own-list and published-day behaviour. Some related tests, such as mutual help and the residence certificate, get a similar "only theirs" tightening.